The profile screen has names that mislead anyone reading it. The method that builds the gender segment is spelled "setupGengerView". A trim loop uses a bare boolean "p" with no hint that it marks when the first non-blank character has been found. A padding value is held in "size8" even though it comes from RealSizes.intSize10. These names make the code harder to follow and to search. They should say what they mean, and the screen's behaviour, layout and output must stay exactly the same. This is one step in a wider naming cleanup across the app.

The profile screen calls setupGengerView in three places. The first is while it builds the layout, before segmentGender is added to linearLayout. The second is after isMale is set from profile.gender. The third is from inside the method itself, when a segment item is chosen. Because the method is private, I can rename it and fix all three call sites in this file. Nothing outside the file should depend on it. I also want to confirm that no reflection or string lookup uses the name.

The manual trim over editor.text walks st forward until it finds a character above ' ', and then walks end back. The flag p switches the loop from the first phase to the second. Calling it startFound describes that switch. I am not touching the comparisons or the index arithmetic, so the bounds behave as before: an all-blank string still ends with st past end. In the guarantor branch, size8 holds RealSizes.intSize10 and is passed to all four sides of setPadding. Renaming it size10 matches its source. I am deliberately not changing the value to intSize8, because that would change the layout. The name is what is wrong here, not the number.

Other files get the same kind of cleanup: onNoScanCompletition becomes onNoScanCompletion in the QR screen and in its QRScannerHelper caller, and opaque parameters and locals elsewhere get clearer names. Only names change, so no test logic should have to move. Any existing check of the trim result, of the gender segment's index mapping (placeholder at 0, female at 1, male at 2 before a choice is made), and of the guarantor padding should still pass. A clean compile is the main proof that every call site was updated.